The transfer view still exposes its session fetch and authentication-code request through the in-house ActionSingle async wrapper. Callers moving to RxJava need these to be standard reactive types, so they can compose with other streams and handle an absent result in the usual way.

TransferView mixes two styles. confirmPayment, submitBill and verifyAccount take callbacks. fetchSession and requestService return app.async.ActionSingle. Its Javadoc says fetchSession returns an ActionSingle instead of taking a callback, "as requestService does". That wrapper keeps these two methods outside RxJava tooling. I'm switching both to io.reactivex.Maybe rather than Single. Maybe lets an implementation complete without a value, for example when there is no session, without treating that as an error. It also probably fits the semantics ActionSingle had, though I still need to confirm how ActionSingle behaves when there is no value. The callback methods stay as they are.

The Javadoc still names ActionSingle and should be reworded. Every implementer of TransferView needs its return types changed. Every caller that subscribed through ActionSingle has to move to Maybe subscribe or flatMap and handle onComplete with no value. I'll search the project for those call sites. Tests should pin down three cases: fetchSession emits the status when a session exists, it completes empty when none does, and requestService surfaces errors through onError.